The generated view-binding classes for several screens, including the YouTube live settings screen with its logout and resolution rows, attach click handlers through a callback type in an unclearly named package rather than through Butter Knife's own support. The click listeners should come from the Butter Knife library these bindings already depend on, so every screen behaves the same way on taps and no odd package is needed.

Right now LiveYoutubeSettingsActivity_ViewBinding looks up the logout and resolution rows with Utils.findRequiredView, casts them to LinearLayout, keeps each view in a field for unbind, and sets an anonymous unnamed.ClickCallback whose doClick forwards to target.onClick. The same pattern appears in the other bindings I'm touching. The name ClickCallback is unclear, and its behavior, probably debouncing, lives outside the library while everything else here uses butterknife.internal.Utils.

I'll switch each anonymous listener to butterknife.internal.DebouncingOnClickListener and change the import. Its abstract method is doClick(View), so the overridden bodies stay as they are, and the forwarding to target.onClick or onViewClicked is untouched. Rewriting these as plain View.OnClickListener would also compile, but it would drop Butter Knife's collapsing of rapid repeat taps, which matters on buttons like logout or start-live. I still need to check every other binding that imports unnamed.ClickCallback, and whether that class can go once nothing references it. A test should confirm that a tap on each bound view still reaches the target's handler, that a quick second tap is ignored, and that unbind still clears the listener.